A school's BPC server address is stored only as a full URL string. Callers that need to connect, or compare against it, have to take that string apart themselves to get the host name and the port. SchoolInfo should provide these directly, giving predictable results when the address is missing, invalid, or written without a port.

SchoolInfo keeps bpcServerUrl as a raw string. Next to it there is only a getter for the logo URL, so every caller that needs the host or port ends up parsing the URL itself. I want two small accessors on SchoolInfo. The parsing then lives in one place and follows one rule for empty values. Android's Uri already handles scheme, host and port, so I'll use Uri.parse instead of a hand-written split on ':' and '/'. That also takes care of IPv6 brackets and paths.

bpcServerUrl can be null. Wrapping it in StringUtils.nullToEmpty avoids passing null to Uri.parse, and an empty or scheme-less string then gives a null host. getPort returns -1 when no port is written, and the javadoc should say so, because callers probably need to fill in a default themselves. Tests should cover a full URL with a port, one without a port (expect -1), a null address and an empty address (expect a null host), and a bare "host:port" with no scheme. The last one is the case I expect to surprise people.